On the extraction details screen, a user who is not logged in can tap a top-level comment and start replying, even though posting a reply needs an account. Tapping a comment while logged out should take the user to the login screen and should not begin a reply.

Today the item click listener on communityAdapter has no login check. It takes the tapped CommentBean as the reply target and leaves childCommentBean null, which sends sendComment down its commentBean branch. A logged-out user therefore gets into the reply flow and only fails later, or sends a request with no valid session. The logged-out state appears to be shown by MyApplitation.getMyApplication().getKey() returning "NoKey". I'll add a guard at the top of onItemClick that checks for that value, starts NewLoginActivity, and returns before commentBean is set. That keeps a stale reply target from being left behind.

Putting the guard at the tap point rather than only inside sendComment means the user never sees a reply prompt they can't use. Other comment entry points, such as child comment taps or the send button, probably need the same check, and I still need to look at those. A test should confirm that with the key at "NoKey" a tap opens the login screen and leaves commentBean unchanged, and that with a real key the tap behaves as it does now.